The run-property setters used when building styles have names that don't match what they store. Text colour goes through `setTabStops` in some places and `setColor` in others, and numbered boolean run properties go through `setFlag`. Callers should use clear, consistent names for each piece of stored data, so style code is readable and colour handling is not mistaken for tab-stop handling.

In `StyleContext`, each weighted style target first calls `target.setTabStops(color)`. Weights 4 and 5 then call `target.setColor(color)` with the same value. Weights 2, 3, 6 and 7 set keys 60, 70 and 80 through `setFlag`. `ColorSchemeResolver` reads the colour with `getColor()` but writes it back with `setTabStops`, so these two names probably address one colour slot. I'll name that slot `setColorAt160` / `getColorAt160` and use `setProperty(key, BoolExpr)` for the keyed booleans. Before collapsing `setColor` into the same call, I need to confirm it really wrote that same slot. If it wrote somewhere else, weights 4 and 5 would change behaviour. After the rename, those two cases set the colour twice with the same value, which is redundant but harmless.

Every other caller has to move with this: `BookmarkBuilder`, `DocumentRenderer`, `ColorSchemeResolver` and probably more. The "only set tab stops" comment also still needs a look. A test should check that, for each weight from 1 to 9, the resolved run carries the colour, keys 60/70/80, shadow, borders and outline level exactly as before.